In the video list, when two rows are on screen to the same extent (for example, each showing exactly half), which one plays depends on the order the registered players happen to be stored in. The upper of the tied rows should reliably be the one that plays. Rows showing less than half should still never play.

Right now playVisible walks videoList.keys in whatever order the map gives. It seeds bestShown at 0.5f and accepts a row when its visible fraction is at least bestShown. Because the comparison is >=, a row that equals the current best replaces it. So among rows tied for the largest share, the last one iterated wins. Since the iteration order isn't tied to position, the result on a tie is effectively arbitrary, and after a scroll that lands on a row boundary the lower row can start playing.

I'll make the choice deterministic. First, iterate the keys sorted by position. Second, use a strict greater-than against bestShown, starting bestShown at 0f. Third, keep the half-visible requirement as its own explicit check, shown >= 0.5f. That way the first (upper) row with the maximum fraction keeps the slot, and exactly half still counts. I'm not reversing the order and keeping >=, because the threshold and the tie rule read more clearly as separate conditions. The KDoc needs updating to describe the tie rule. A test should check that after scrolling by one row height and back, exactly one row is playing, and that it is the expected one each time.